In the photo picker, taking a photo with cropping enabled sometimes fails. The system may kill the picker while the camera is open, and on return the pending camera and crop targets are lost. Cancelling the camera also goes straight into cropping a photo that does not exist. The picker should survive this round trip and handle a cancelled capture cleanly.

Right now the activity keeps cameraUri and cropUri only as fields. When the camera app is in front, the system can destroy our process. The recreated activity then comes back with both null. In onActivityResult for RESULT_REQUESTCODE_CAMERA with isCrop set, gotoCropImg(true) runs without any check, so a cancelled capture or a lost URI sends the cropper a bad source. I'll put both URIs into onSaveInstanceState as parcelables and read them back in onRestoreInstanceState. I'll only fill a field that is still null, so a value set again during onCreate isn't overwritten. I'll also wrap the crop call in a resultCode == RESULT_OK check, so a cancel does nothing.

The non-crop branch needs no change here. Its own comment already says that with no file at cameraUri nothing is returned. Tests should check two things. First, after recreation while the camera is open, a successful capture still reaches cropping with the saved URI. Second, a cancelled capture with isCrop set never opens the cropper.